When the app locates the device through AMap, the location record it hands to web pages and screens cannot carry everything needed. A failed fix looks the same as an empty one, and there is no place for a point-of-interest name. It should say whether locating worked and hold a POI name, and that should survive passing between components.

Today GetLocationInfo is a Parcelable holding coordinates, country, province, city, area, street and address. It has nothing to say whether the fix succeeded, and no POI name. The new one-shot requestLocation in the AMap client needs to return an info marked "FAIL" on error and "OK" on success. It also fills the area from AMap's district, so I want a setDistrict that writes area, rather than a second field that says the same thing. I'm adding poiName and result as strings with setters. I'm also adding getDisplayAddress, which for now just returns address.

Both new fields must be read in the Parcel constructor in the same order writeToParcel writes them. I put them after address in both places, otherwise unparcelling goes out of step. A test should round-trip an info through a Parcel and check that poiName, result and area (set via setDistrict) come back intact, including when they are null. Callers that serialize this to web pages probably need a look so that result reaches them.